In StartupTask.run(), the dispatch on the task type goes through a local copy named i2 and not through the taskType field itself. The name says nothing, so a reader must trace it back to know which branch handles interstitial ads, filters, remote config and so on. The branches should test taskType by name, with behaviour left exactly as it is today.

Today run() copies this.taskType into a local, i2, once at the top and then compares that local with 0, 1, 2 and, in the last branch, tests that it is not 3. The copy brings no clear benefit. It only hides which value is being switched on. I want each condition to read taskType directly. That keeps the same order and the same tests, including the negated check against 3 on the final branch. A switch statement is the obvious alternative, but the chain ends in an "is not 3" branch and carries a try/finally block that pairs beginSection with endSection. Recasting that as a switch would move more code than needed and would risk changing which cases fall where. So I keep the if/else chain and only replace the local.

One edge case: the local snapshotted the field once, and now the field is read at each comparison. That is only equivalent if taskType does not change while run() executes. It is probably set in the constructor, but I still need to check that no other code writes it. The local i is not affected. Other touched files probably get similar renames. A simple test should run StartupTask with each taskType value and check that the same branch runs as before.